The news slider holders use inconsistent, misleading names and no longer line up with the shared base classes. The category slider still extends a nested base holder type, calls a slider-setup helper and a text-styling helper under old names, and exposes its placeholder image through a member named like a tap-to-detail boolean, while the sibling slider holder uses different names again. The category slider should build against the current base holder and adapter API and match its sibling. Slider behaviour, title styling and placeholders must not change.

Today NewsCategorySliderHolder sets up its RecyclerView in init through setupSliderAdapter with a SliderItemFactory, styles its optional title with applyStyle (white text, colorAccent highlight), and its SliderItemHolder extends NewsItemViewHolderBase.NewsItemHolder with type OTHER. The placeholder comes from isDetailOnTap(), which returns the int literal 2131231074. The name hints at a tap-to-detail flag, but the value is an int; it is probably a drawable resource id, since NewsSliderHolder2 fills its matching member, onTapDetail, with R.drawable.slider_image_placeholder. The holder is also out of step with DocumentsAdapter. Its SliderItemFactory already overrides getLayoutId, but the adapter still declares getLayoutRes and still types its holders as NewsItemViewHolderBase.

I am renaming across the board, not adding aliases. Keeping the old names next to the new ones would leave two ways to do the same thing and keep the misleading placeholder name alive. DocumentsAdapter moves to getLayoutId and to NewsItemHolder in rs.mondo.android.ui.news.slider. Slider setup in both holders becomes setupAdapter. The placeholder becomes an overridable property, placeholderId, in both holders. The title helper becomes setTextHighlight with the same arguments. I am keeping the literal 2131231074 unchanged, because only the name should change here. Whether it should be an R.drawable reference needs a separate look. Still to check: the base holder now declares placeholderId as a property, setupAdapter and setTextHighlight exist with matching signatures, and nothing else still calls the old names.

Tests should confirm that the category slider attaches its adapter once and later binds only feed it data. They should check that each item's title colour resets to themeColorTextDefault on every bind, that a missing title view is tolerated, that the category name gets the white/accent highlight, and that items with no image show the same placeholder as before.